The interstitial preload callback is written against unclear, single-letter ad SDK names (k5.b, a5.m_2, adError.b), and it takes the loaded ad as an untyped Object that it has to cast. The callback should use the Google Mobile Ads interstitial loading API, so it is readable and type-checked, and it should keep its current behaviour.

Right now InterstitialPreloadCallback extends k5.b. It overrides a(a5.m_2), which logs adError.b under the "AdsUtility" tag and clears AppUtils.interstitialAd. It also overrides b(Object), which casts the object to k5.a and caches it. That cast is fragile, and the names say nothing about intent. I'm switching the class to extend InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The failure path logs getMessage() and still nulls the cache. The success path stores the typed ad with no cast.

This only compiles if AppUtils.interstitialAd is retyped to InterstitialAd. I still need to check that field and everything that reads it. The sibling callbacks change in the same way: ProceedAfterAdCallback, InterstitialAdStartCallback, AdMobInterstitialCallback and AppOpenManager. So do any callers that used d() or b() on the old type. Those now need show() and setFullScreenContentCallback(). A test should check two things: a load failure leaves the cache null, and a successful load stores the same instance it was given.